The abstract DrawableWrapper forwards auto-mirroring, hotspot and tint calls to the wrapped drawable through two home-grown helper classes, AutoMirrorCompat and TintCompat. These helpers duplicate version-gated logic that the AndroidX core library already provides and maintains. The wrapper should route these calls through the standard AndroidX drawable compatibility API instead, so the project can stop carrying its own compat shims. Callers and subclasses of DrawableWrapper should see the same behaviour as today, and the public method signatures should stay as they are.

Today DrawableWrapper holds a wrapped Drawable and forwards most calls to it. For auto-mirroring it calls AutoMirrorCompat.isAutoMirrored and AutoMirrorCompat.setAutoMirrored. For hotspots and tinting it calls TintCompat.setHotspot, setHotspotBounds, setTint, setTintList and setTintMode. Both helpers probably exist to guard API-level differences, which is also the purpose of androidx.core's DrawableCompat. Keeping a private copy means more code to keep in line with platform changes, and nothing in this class needs anything the library version lacks.

DrawableCompat provides static methods with these same names and argument orders: isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode. So I swap the two compat imports for androidx.core.graphics.drawable.DrawableCompat and change each call site to use it. I leave the method signatures and final modifiers alone. I considered wrapping the drawable with DrawableCompat.wrap, but that changes which object receives calls and would alter identity and callback behaviour. Plain static forwarding is the smallest change that keeps the semantics. One edge case needs a look: on older API levels DrawableCompat's tint methods only act if the drawable supports tinting, so I need to confirm that TintCompat did not do more, such as applying a color filter as a fallback.

Other places may still import the old helpers. I have to check for remaining uses before I delete AutoMirrorCompat and TintCompat, and make sure the build already depends on androidx.core. A test should wrap a mock or simple drawable and assert that the wrapped instance receives setTint, setTintList, setTintMode, setAutoMirrored and the hotspot calls, and that isAutoMirrored reflects its state.